On this animal screen, playSound goes permanently silent after one sound fails to load. If a resource can't be prepared, every later sound on the screen is silent too. A single bad clip should be skipped while later taps still play.

Right now playSound only does anything while musicPlayer is non-null. It resets and releases the current player, then assigns the result of MediaPlayer.create straight into musicPlayer. When create cannot prepare the resource it returns null. From then on the non-null guard fails on every call, so the screen stays mute until it is rebuilt. The comment in the code already admits this.

I'll create the new player into a local first and return early if it is null, before touching the current one. Only after that do I reset, release and swap. This keeps the old, still-valid player alive. I prefer it to recreating the player lazily when musicPlayer is null, because that would change the existing rule that playback needs musicPlayer to be set at all.

One edge case: on a failed create, the old sound keeps playing rather than being cut off. That seems acceptable. The doc comment needs updating to say the old player is kept.

A test should show that after a failing resource id, a valid id still starts playback. It should also show that a good call releases the previous player.